The lock screen tests leave things behind and miss one behaviour. After a run, the wallpaper file is deleted but the folders made for it under sdcard stay in the working tree. Tests in other classes that share that tree then start from a different state. Separately, nothing checks that the "disablesyslock" preference really controls the system keyguard. When the preference is on and the lock screen service starts, the system lock should be switched off. When the preference is turned off and the screen goes off, the system lock should come back.

Right now the default lock screen test's tearDown only calls WALLPAPER.delete(). That removes the file, but the directories copied into under sdcard stay behind. The fancy test does the same with its LOCKSTYLE file plus WALLPAPER. Both files sit in that tree, so I want one helper, clean(File...), that the fancy test can also call. It deletes each file and then walks up from the first file's parent, calling delete() on every ancestor. File.delete() refuses to remove a non-empty directory, so the walk stops doing harm once it reaches a folder that still holds something, such as the project root. This assumes every file passed in shares the first file's folder chain; the fancy test's two files probably do, but that needs a look.

The second gap is the system keyguard. The service test already builds LockScreenService and fires ACTION_SCREEN_OFF, but it never looks at what happens to the keyguard. I'll set "disablesyslock" to true before the service starts and assert the keyguard is off. Then I'll set it to false before the screen-off broadcast and assert it is back on. The assertion messages should say which direction failed.

To read the keyguard state, I'll get KeyguardManager from the app, call newKeyguardLock with a probe tag, and extract ShadowKeyguardManager.ShadowKeyguardLock to read isEnabled(). This relies on Robolectric's shadow sharing the enabled state across locks. If the service keeps its own lock and the shadow tracks each lock separately, this reading would be wrong, so I need to check that. The existing checks stay as they are, including the one that no activity starts while the lock screen is off.